The class comment adapter only accepts a click listener typed to the forum adapter's listener interface. Anyone wiring up clicks on class comments has to implement another adapter's interface. The comment adapter should take a listener of its own type, so the two adapters stay independent.

Right now ClassCommentAdapter stores its click callback as FragForumAdapter.OnItemClickLitener, and setOnItemClickLitener takes that type too. This ties the adapter to FragForumAdapter. Any screen that hosts class comments must build a forum-adapter listener. A change to the forum adapter's interface would also break this adapter for no good reason. The good-click callback is likewise typed to another adapter's interface, HotCommentAdapter.onGoodClickLitener, so the item-click one is not the only such coupling.

The fix is to use the unqualified OnItemClickLitener for both the field and the setter parameter, in place of the qualified forum type. The unqualified name probably resolves to an interface declared inside ClassCommentAdapter, but I still need to check that it does and that its methods match what the view holder calls. I also need to look at every place that calls setOnItemClickLitener, because an argument built as a forum listener would no longer compile. A quick test is to set a listener, click a comment item, and check that the callback fires with the right position.